The life-payment home screen shows or hides its edit button by passing raw numbers like 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these values. The code should name the intended visibility states directly.

Today, when the handler receives message 0, it stores lifelist and then shows or hides the edit button depending on data. It passes 0 for visible and 8 for gone, and a comment maps those numbers to View.VISIBLE and View.GONE. onDestroy also calls setVisibility(0) after clearing Constans.editzt. The number mapping in the comment exists only because the numbers are opaque. I'll use View.VISIBLE and View.GONE instead and trim the comment down to its real point, that the button hides when only the placeholder row is shown.

The class already implements View.OnClickListener, so View is probably resolvable without a new import, but I'll check. Behaviour doesn't change, since the constants hold those same values. There's nothing new to test beyond confirming the button still toggles with data. The same cleanup belongs in the bank adapter, the payment screen, the verification countdown (where -1 becomes Color.WHITE) and the web activity's getDir mode.